The share/edit form screens read named views from their binding: the title bar, next and previous step buttons, the find-lawyer button, the bottom bar, and the fact, request and other inputs with their character counters. The form binding does not expose those names, so the screens cannot build against it. It also declares its binding-component parameter too loosely for the base binding class. The binding should expose those names on the views it already receives, without breaking existing code that reads the current fields.

ShareEditFormBinding's constructor takes a long positional list of views and stores some of them under generic names such as bottomLayout, floatButton and codeEdit. Others, like remarkText, optionText and descriptionText, are only parameters. The screens, though, expect names like titleBar, nextStep, previousStep, findLawyer, bottomBar, factInput, factCount, requestInput, requestCount, otherInput and otherCount. None of these exist, so those reads fail. The first parameter is typed Object and handed straight to super, and ViewDataBinding probably wants a DataBindingComponent there. The sibling bindings (ProcessListBinding, ClientProcessFourBinding, ProcessFormBinding, ProcessDetailBinding) get the same parameter fix.

I could rename the existing fields, but other code probably still reads bottomLayout, floatButton and codeEdit, so renaming would only move the breakage. Instead I add final alias fields and assign them in the constructor from arguments it already receives. titleBar comes from titleRightText, nextStep from contentLayout, previousStep from footerLayout, findLawyer from floatButton and bottomBar from bottomLayout. The input pairs are codeEdit with remarkText, emailEdit with descriptionText, and idEdit with optionText. Each alias is the same object as its source, so no view is duplicated.

The constructor's own comment warns that arguments are positional. A subclass that passes views in the wrong order hands the wrong views to the old fields and the aliases alike, and every subclass call must now supply a DataBindingComponent. I still need to check the subclasses and each screen's usage. A test should build the binding with a distinct view in every slot and assert that each alias is identical to its intended argument, with each counter paired to the right input.